Many Robolectric tests open a page by its route, and each one repeats the same steps by hand. It builds a blank host activity, asks the Router to open the route, takes the next started intent, checks that the target class matches, and then builds that activity. The video tests keep a private copy of the same logic. This duplication is noisy and easy to get subtly wrong, so a fix to route-opening in tests would have to be made in many places. I want one shared way to open a page by route in tests, used throughout.

Right now the shenlun papers test has its own `open` helper. It builds a plain `Activity`, asserts that `Router.getInstance().open` returns true, pulls the next started intent from its shadow, checks the component class against `ShenlunPapersActivity`, builds that activity from the intent, and idles the main looper. DeviceTestActivityTest, AnswerSheetOcrRouterTest, RevokePrivacyActivityTest and PayActivityTest inline the same sequence. VideoApiServer has an `openByRoute` that does it from a `DLNASearchActivity` host and waits for the start with `waitFor`, because the play route needs a real app page as its host.

The natural home for this is `LocalApiServer`, which already carries test helpers like `data` and `waitFor`. I'll give it a static `openByRoute(route, pageClass)` that uses a plain host. I'll also add an overload that takes an explicit host, so VideoApiServer can become a thin wrapper that passes a `DLNASearchActivity`. Keeping the wait for the started activity in the shared version covers routes that start asynchronously. The plain-host tests never needed that wait, but it does them no harm. The shared helper probably declares `throws InterruptedException` because of that wait, and VideoApiServer's `openByRoute` currently declares `throws Exception`. I'll add `throws Exception` to the callers' test methods. Switching to the shared helper also lets the shenlun `open` helper drop five of its imports (`Activity`, `Intent`, `Robolectric`, `Router`, `shadowOf`).

Each test still asserts what it did before about the opened page: tab count and titles, download mode, step index, loaded URL, products. Only the way the page is opened changes. The shared helper must still fail when the router refuses the route or starts the wrong class, so those checks have to stay inside it rather than vanish. Other tests across the project probably repeat the pattern too and should move over as well.